The profile photo test in ProfileEditTest picks several photos and confirms them in one go. The photo count it then checks depends on which concurrent save answers last, so the result is not reliable. The test should upload photos one at a time and still check the success toast, the 4-photo limit, the final count of 4 and that the chooser finishes.

Today the test selects indices 0 and 1 together, taps select_countLay and runs services for 3000 ms. Later it selects 2, 3 and 4, checks the "已达到4个上限" toast, and confirms again while waiting on EditDataActivity. With several uploads in flight, the upload service passes on the photo list from whichever save answered last. photos().size() then reflects response order, not how many photos were uploaded. Slowing the run or adding waits would not fix that ordering, so I serialise instead: choose one index, tap, run services with no target activity for 2000 ms, and repeat. A comment will record why.

After the limit check, selection is probably still holding extra entries. I deselect 3, confirm with only the earlier pick, then choose 3 alone and confirm. I should check how choose toggles selection so the pre-selected case with an empty index array really uploads one photo. The test must still pin the toast, exactly 2 and then 4 photos, and that the chooser is finishing.